If CompanyNormalTextDialog is built with the two-argument constructor, which sets no listener, tapping its delete or default button probably crashes the app. Those taps should do nothing instead, and the constructor's documentation should say so plainly.

The two-argument constructor of CompanyNormalTextDialog takes only a context and a string and never assigns `listener`. Its doc comment even admits that onClick still calls the listener. onClick switches on the view id, including R.id.my_company_delete, and calls into `listener`, so a tap on delete or default probably throws a null pointer exception when the dialog came from that constructor. The comment says only those two views register this handler.

The cheapest fix that keeps current callers working is to return early from onClick when `listener` is null. That way the two-argument form stays usable as a display-only dialog. I could instead remove that constructor or have it install a no-op listener, but a guard is the smallest change and covers any other path that leaves the field null. I'll reword the constructor comment to say taps do nothing and that real actions need the four-argument constructor. A test should build the dialog with two arguments, click delete and default, and check that nothing throws. It should also check that the four-argument form still reaches its listener.